The Robolectric start-app test has two gaps. It does not start the app the way a real install would: the permissions the app requests are never granted, so the permission prompts and denied paths get in the way. It also breaks when the first intent names no component. That intent should resolve to one of the app's activities, and if nothing handles it the run should report that and stop cleanly.

Right now `start()` gets `firstIntent()` and hands it straight to `launch`. `launch` calls `intent.getComponent().getClassName()`, so an implicit intent, such as an action-only launcher intent, fails with a null pointer. No permissions are granted first, so every runtime permission the manifest asks for starts out denied. The app then runs a path that a device install with `adb install -g` would never take. To fix this I read `requestedPermissions` from the app's own `PackageInfo` with `GET_PERMISSIONS` and grant each one through the application shadow before launching. I take the list from the package rather than hard-coding it, so it follows the manifest. One thing to check is whether `requestedPermissions` can be null when the manifest asks for nothing, since the loop would throw on a null list.

For implicit intents I resolve through the package manager's `resolveActivity` and copy the package name and activity name into the intent, so the existing `Class.forName` path stays the same. If nothing resolves, I print a message and return rather than throw. A test should cover three cases: an explicit intent, an implicit intent that resolves to one of the app's activities, and one that resolves to nothing.